The companion objects of our message DTOs still override the Creator contract through Java-style getter functions, and many also hand-write a `serializer()` that only repeats the serializer named in `@Serializable`. Every DTO should fit the Creator contract as it now stands, expressed as Kotlin properties, so the project compiles and reads consistently.

In AsyncOptionOrderExecutionEventDto's companion, `getDefaultSerializer()` returns `serializer()`. That `serializer()` is a hand-written function returning the custom `Serializer`, and `getProtoAdapter()` returns `AsyncOptionOrderExecutionEvent.ADAPTER`. Since `MessageDto.Creator` now declares `defaultSerializer` and `protoAdapter` as properties, these function overrides no longer match. I'll override them as properties. The explicit `serializer()` is probably redundant, or clashes with the one the serialization plugin generates on the companion for `@Serializable(with = Serializer::class)`, so I'll drop it and rely on the generated one, which should return the same `Serializer`.

I'm using `get()` bodies rather than initialized vals, so nothing is read at companion init time. That avoids ordering trouble with `ADAPTER` or `Serializer`. The comment above still describes `serializer()`, which now comes from the plugin, so it needs a look. The same edit repeats across the other DTOs, including their `binaryBase64Serializer` overrides. A test should pin that `defaultSerializer` is the same instance as `serializer()`, that `protoAdapter` is `ADAPTER`, and that a JSON round trip is unchanged.